In the channels menu, the header rows (the icon headers and the title headers) misbehave once the list is scrolled or focus moves between rows. Focus colours, the inactive tint for the selected category, and unbind clearing sometimes hit a different row than the one that changed, so labels and icons end up with the wrong colour or blank. Header text also comes out far too large, because a pixel dimension is applied as if it were in sp. Each header row should update only its own views, and header text should render at the size its dimension resource defines.

The icon header presenter keeps iconView and headerLabel as fields on the presenter. A presenter serves many rows, so those fields point at whichever view was last bound. The inactive-tint code path, onUnbindViewHolder and onFocusChange all use these fields instead of the holder or view they are given. The old comment in onUnbindViewHolder even admits it clears the shared fields, which need not belong to the unbound holder. Scrolling and recycling then tint, recolour or blank the wrong row.

The fix I'll make is to look up R.id.headerIcon and R.id.headerLabel on the view that each callback receives: viewHolder.view in the tint and unbind paths, root in updateUI, and the focus-change view v in onFocusChange. One could keep the fields and reassign them on every bind. That still breaks as soon as focus or unbind reaches a row that is not the latest bound one, so per-view lookup is the honest fix. findViewById is cheap for such small layouts. I'll keep the nullable calls with ?. where the old code used them. Whether the field declarations can go away altogether needs a look at the rest of the class, since subclasses may use them. Note that isFocused is still a presenter-wide field. I'll leave it alone here.

The text size bug is separate but lives in the same area. Assigning textSize treats the value as sp, while getDimension returns pixels, so density is applied twice. Both this presenter and TitleHeaderItemPresenter should call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). A test should move through the header lists, check that each row's label and icon colours follow focus on that row alone, and check that the header TextViews report the pixel size equal to the dimension resource.